The share helper in the common module gets all of its resources (strings, layouts, view ids, integers, mipmaps) through `CommonR` instead of the module's own generated `R` class. The other classes in the module use `com.ixdelin.mobile.module.common.R`, so this one file is the odd one out and is probably what stands between the module and a clean build. The share helper should resolve its resources through the module's `R` like everything else. Sharing must behave exactly as before: the same sheet, the same channel options in the same order, and the same copy-link and mini-program behaviour.

Today `ShareHelper` imports `com.ixdelin.mobile.module.common.CommonR` and goes through it for every resource. That covers the `app_share_channel` string read in the constructor, the `mcommon_dialog_share` and `view_share_item` layouts, and the ids it looks up inside the sheet (`earning_title`, `share_image`, `rc_share`, `cancel`, `no_share`, `iv`, `tv` and others). It also covers the integers `show_distribution_profits` and `circle`, the app-id strings checked before offering WeChat, Weibo, QQ and the mini program, and the `ic_*` mipmaps used for each `ShareOption`. The classes now going into the same module all import `com.ixdelin.mobile.module.common.R`: the voucher adapter, the pay activity, the dialog controller and the custom-attribute view. I take that as the module's generated resource class. Whatever `CommonR` is, it is unclear why this file alone uses it, and it probably no longer matches how the module builds.

The fix I want is the narrow one. I swap the import for the module's `R` and rewrite each `CommonR.x.y` reference as `R.x.y`, keeping the same resource type and name. I considered keeping `CommonR` as an alias that forwards to `R`. I don't like that option: it keeps two ways of naming the same resources, and new code has plainly settled on `R`. Renaming references also leaves every condition untouched. Channel `"1"` still gates WeChat, Moments, Weibo, QQ, "other" and copy-link. Channel `"2"` still gates the mini program. `circle < 1001` still decides the circle option, and `getEarning() > 0d` together with `show_distribution_profits == 1` still decides whether the earning texts appear.

The real risk is whether every name exists under the module's `R`. The sheet layouts and their ids are probably defined in this module, but some values may not be. The app ids (`wechat_app_id`, `wechat_app_mini_src_id`, `weibo_app_id`, `qq_app_id`), `app_share_channel` and the `circle` integer could be supplied or overridden by the app. A library's `R` only carries names that the library or its dependencies declare. I still need to check that each of these has a default in the module's resources, so the app can override the value while the name still resolves here.

A second point: in a library module, `R` fields are not compile-time constants. This file only passes ids to `findViewById`, `getString`, `getInteger`, `inflate` and `ShareOption`, so nothing breaks on that account. I still need to check that no `switch` over resource ids or annotation uses them elsewhere in the file. The `ToastUtils.showToast(activity, R.string.activity_share_copy_success)` call just passes an int, so that is fine too.

Beyond this file, I need to look for any other place in the project that still imports `CommonR`. Once nothing does, it can probably be retired. I also need to be sure no file in this package already imports a different `R` that would clash by simple name.

A test should pin down behaviour, not just compilation. With `app_share_channel` containing `"1"` and a non-empty `wechat_app_id`, the adapter should list WeChat then Moments first. With `"2"` plus a mini-program path and no image share, the mini-program option should follow. Copy-link should produce the success toast. The sheet should show `no_share` when no option qualifies, and the earning texts only when earning is positive and the profit flag is 1.